The species-change confirmation dialog wires its "Okay" button to a listener named CancelDialogListener and its "Cancel" button to ConfirmDialogListener. The names read backwards against the buttons, and anyone editing this prompt is likely to misjudge what each button does. The listener names should match the buttons they serve, and the behaviour should stay as it is.

When a creature is dirty, the touch listener builds an AlertDialog on ACTION_DOWN. It sets "Okay" as the positive button with CancelDialogListener and "Cancel" as the negative button with ConfirmDialogListener, then shows the PROMPT_CHANGE_SPECIES message. The wiring works, but the names are the wrong way round. I also want to rename the local variable `jd` to `dialog`, since `jd` says nothing.

I'll rename the two listener classes instead of swapping which one each button uses, because swapping would change what the buttons do. The class that runs on "Okay" becomes ChangeSpeciesConfirmListener, and the one on "Cancel" becomes ChangeSpeciesCancelListener. Both names tie the class to this prompt. Each listener's body stays untouched, so behaviour is unchanged. SpeciesTouchListener builds the same dialog and needs the same renames. I should search the project for any other users of the old names. A test should check that "Okay" still runs the same action as before and "Cancel" still runs the other one.